The carousel banner class has misspelled identifiers. The handler message constant for the feasibility check is spelled with "CAEOUSEL" and "FEASABILITY". The public accessor for the flag holder is `getCarouseUtil`, missing the "l". These typos make the code harder to search and read, and the public accessor spreads the typo to every caller. The names should be spelled correctly, and carousel behaviour must stay exactly as it is.

Right now the banner posts a delayed message with the constant `CHECK_CAEOUSEL_FEASABILITY`, set to 1, at half the scroll interval. It does this when the carousel is not active. When the handler gets that message, it clears any duplicates and flushes pending items if the carousel is still inactive. The adapter's `notifyDataSetChanged` reads the `enabled` flag through `getCarouseUtil()` before it removes the hidden item. It only removes it when there is more than one page. Both names are simple misspellings and nothing about the logic is wrong, so this is a pure rename.

I'll rename the constant to `CHECK_CAROUSEL_FEASIBILITY` in all four places it appears: the declaration, the send, the `case` label and the `removeMessages` call. Keeping those four in step is what matters, because the handler must still match the message that was posted. The value stays 1, so message dispatch does not change. `getCarouseUtil` becomes `getCarouselUtil`. Because it is public, I still need to search the whole project for outside callers and update them too. I'm choosing not to keep the old name as a deprecated alias. The fix is meant to remove the typo, not keep it around. The related cleanup in `FasterActivity`, which renames unclear parameters, follows the same idea. The right test is that the project compiles and the current carousel tests still pass: pending items still get merged when there are fewer than three pages, and the hidden item is still removed when the flag is on.